Across the DI components, adapter providers use factory names that do not match what they supply. The buyer order detail component gets its user adapter from `CartAdapterFactory`, which makes the wiring misleading and easy to get wrong. Each component's adapter factory should be named for the screen or list it serves, so the graph reads correctly and stays maintainable.

In `BuyerOrderDetailFragmentComponent`, `userAdapterProvider` is built as `DoubleCheck.provider(CartAdapterFactory.create())`. That name points at the cart, yet this is the adapter for the user list on the buyer order detail screen. The neighbouring providers already carry "Buyer" prefixes: `BuyerPlatformAdapterFactory`, `BuyerPlatformLayoutManagerFactory` and `BuyerOrderDetailLoadingDialogFactory`. Other components have the same kind of mismatch, for example `MessageAdapterFactory` for follow lists and `OrderAdapterFactory` for the homepage live adapter. I'll switch this component to a buyer-specific factory, `BuyerUserAdapterFactory`, and update the import.

The call shape stays `create()` wrapped in `DoubleCheck.provider`, so each component still caches one adapter. I'm not moving to a shared factory or `getInstance()`, because the aim is clearer names, not different lifetimes. The new factory has to exist in `app.di.provider` and return the same adapter type that `userAdapterProvider` declares. I should check whether any other component still references `CartAdapterFactory` before I drop or rename it. A test should confirm the component builds and injects an adapter of the expected type, and that repeated `get()` calls return the same instance.